The DMR money transfer tests only go as far as listing beneficiaries. Nothing checks the full DMT4 send flow. That flow is: pick a beneficiary, enter an amount and PIN, confirm the recipient, verify by OTP (resend included), and see the success message. Once it finishes, the member's portal balance, the first transaction's number, and the app's cached balance should all reflect the charged debit. A test for this end-to-end path would catch regressions in the most money-sensitive flow.

The test class already has helpers such as openTransferHome, laidOut, shown, awaitShown and press, and the fake portal state is reached through portal.state(). Existing tests check that beneficiaries load into SessionStore, but no test drives a transfer. To reach the send button, I first switch the activity's navigationView to nav_benificarylist. Then I idle the main looper and lay out recycler_view_recycler_view. Several tests will probably want that same sequence, so I put it in a small beneficiaries(home) helper instead of inlining it.

The test opens the home screen with R.string.dmt4 and clicks the first row's sendButton. It then presses bottomDialog_send with no input, which pins the "Kindly Enter Amount" validation. Next it fills in amount 500 and PIN 1234, waits for the confirmation dialog naming Anita Desai, and accepts it. In the OTP dialog it presses resend and expects "OTP sent to 9123456780". It enters DmrHandlers.OTP and submits, then waits for "Rs. 500.00 sent to Anita Desai". These strings and the phone number depend on the fixture data, and I still need to check that they match what the handlers return. For the money side, the member RT1001 should end at 4490.00. I read that as 500 plus a charge off the starting balance, though the exact fee depends on the handler. The latest transaction's NUMBER should be the account 50100012345678, and SessionStore.getBalance must agree, so the cached balance gets refreshed.